Tracks and its nested Group class implement a project-local BundleProvider interface rather than ExoPlayer's standard Bundleable contract. Because of this they cannot be passed to or used by ExoPlayer utilities and APIs that expect Bundleable objects. Both classes should conform to the standard contract so they can be bundled and unbundled through the usual ExoPlayer machinery.

Right now Tracks and Tracks.Group declare that they implement BundleProvider, and the section comments call their toBundle/field-key code a "BundleProvider implementation". They already use ExoPlayer types such as TrackGroup, BundleableUtil and Util.intToStringMaxRadix for their field keys, so they are clearly meant to take part in ExoPlayer's bundling. The custom interface is the mismatch. I'll have both classes implement com.google.android.exoplayer2.Bundleable, add the import, and rename the comments. I'm not building an adapter from BundleProvider to Bundleable, since that would keep two parallel contracts around for no benefit. The FIELD_* keys stay as they are, so the bundle layout does not change.

I still need to check that toBundle() has the exact signature Bundleable expects. I also need to check that each class's CREATOR field has the type Bundleable.Creator and not a BundleProvider-specific creator type. Other files that refer to BundleProvider probably need the same switch, or the interface may end up unused and removable. A test should round-trip Tracks, including EMPTY and a multi-group instance, through toBundle and CREATOR.fromBundle and assert equality.